Each test class resets some of the app's static state on its own before launching. Robolectric gives every test a new application, but singletons and static fields carry over from the previous test. Which statics get cleared therefore depends on the class. A test can pass alone and fail after another test has run. The fixes are copied from class to class, and so is the same agree-and-walk-the-guide click sequence. Launching the app in a test should behave like a cold start in a new process, wherever the test lives.

Today RecordingsTabTest has its own @Before. It points RecodeFileUtil's daoSession at MyApplication.getDaoSession(), drops sticky EventBus events and turns ads off through AdManagerHolder. The other test classes each clear a different mix. HomeTabTest clears TalScreenUtils listeners and sets daoSession to null. SettingsSteps resets the app filing fields and the TipsUtil toast. SignIn drops sticky events. The VIP tests reset the toast, NotifyMessageManager and the VipActivity callback. None of them covers everything, so test order decides what leaks through. The root cause is that the app's singletons outlive the application they were built for. The right place to reset them is the one entry point every test already uses, Device.launch. I'll give it a private reset that runs before the new Device is created and clears the union of those statics.

One difference matters here: RecordingsTabTest rebinds daoSession to the current session, but the shared reset sets it to null. I'm assuming RecodeFileUtil creates a fresh session when it's null, so this test should then get the current application's database. That still needs checking. I'll also move the guide click sequence onto Device as pastGuide. Then openTab becomes launch, pastGuide, then clicking 视频. The now-unused imports go. HomeTabTest keeps only its FailingRecorder reset. The real check is that the recordings tests still pass when run after the home, settings and VIP tests in one JVM, not just on their own.